When a code is verified in the web bridge, the host screen is told to "open a link". That name suits only one screen's reaction, and the access code list screen needs a different one: close the browser and open the verified code's redirect link. The bridge should report a plain "code verified" event that each host handles its own way, and it should plug into the shared bridge handler contract.

Today WebAccessCodeBridge implements WebBridgeHandler through handleMessage. It returns null for any action other than "access_code_verify". On success WebVerifyObserver posts bridge.callback?.notifyOpenLink(model) after a 100ms delay. The callback name builds one host's reaction into the bridge. A host that wants to close the browser and deep-link to the redirect link would have to implement "open link" with other behaviour, which misleads readers. I rename the method to onVerified so it names the event and leaves the action to the host. A single caller-agnostic callback, dispatched per host, fits better than adding a second method per screen. The bridge also moves onto the shared BridgeHandler interface, whose method is handle. The null-for-other-actions contract, the null-safe callback call and the delay stay as they are.

The observer's delayed call and both KDoc comments must switch to onVerified. Other WebBridgeHandler implementers and callers of handleMessage probably need a look too. A test should check that a non-matching action returns null. It should also check that a successful verification calls onVerified exactly once with the model. For the list-screen host, that call should send "pop_when_loaded" with the model's redirect link.